FourthActivity no longer compiles against the updated ad library and native ad layouts. The AdCallback import points at a package that is gone, and the native ad bindings use old container names. The screen needs to build again and keep loading both natives on resume.

Right now FourthActivity imports AdCallback from the callback package. In onResume it passes binding.nativeMedium.nativeMediumContainer and binding.nativeSmall.nativeBannerContainer to AdManager.showNative, requesting the medium and bottom-banner natives on every resume. The ad library now provides AdCallback under v4. The included native layouts probably now expose a single shared view called nativeAdLayout, so the generated binding fields these lines use no longer exist.

I'm keeping the fix to a rename, not wrapping the call or keeping the old names. The same update is going through FirstActivity, ThirdActivity, FiveActivity, SimCardActivity and the others, so all the screens stay the same. The behaviour stays as it is: both natives are still requested on every resume with the same AdFormat values. I should check that any AdCallback use in this file still matches the new interface. NetWorkingActivity's onAdClosed became onComplete, so overrides here probably need the same rename. A build, plus a check that both ad slots fill again after returning from FiveActivity, covers this.